The view-ID holder used by the sticker and GIF panels is called `IdResources3`. The name says nothing about what it holds, so readers of StickerCategoriesContainer, GifContainer, the item views and the GIF panel tests cannot tell where these IDs belong. The holder should get a name that says it holds the sticker/GIF view IDs. Every lookup should keep resolving to the same views as today.

StickerCategoriesContainer inflates `LayoutIds.sticker_container` and then binds gifContainer, categoriesGridView, gifGridView, refreshLayout and categoryFlag through `IdResources3` fields. GifContainer, GifCategoryItemView, StickerItemView, GifItemView and GifPanelTest reach into the same holder. The numeric suffix hides the holder's purpose, even though every field it carries here belongs to the sticker/GIF views: gif_container, gif_grid_view, gif_item_checkbox and the others. This is a pure rename. I keep each field name exactly as it is, including the odd `git_item_drawee_view`, so the lookups still find the same views and nothing in layouts or behaviour moves. Fixing that spelling would be a separate change.

Here that means swapping the import and the five findViewById calls. The other users change the same way, and the holder class itself gets the new name. Any caller that isn't updated will fail to compile, so a full build of main and test sources is the real check. Generated resource mappings or reflection that refers to `IdResources3` by name probably also need a look. GifPanelTest already finds the grids through these IDs and asserts on them. If it still passes, that confirms the new name resolves to the same views.